The ad-reporting entry point on ApiManager is being renamed so it matches the advertise naming used elsewhere, such as MergeAdvertiseEvent and the wider naming cleanup across ApiManager and MergeManager. The rewarded video listener still calls the old reportAdEvent name, so it will not compile once the rename lands. Rewarded video callbacks must keep reporting to the server exactly as they do today: load results, opens, rewards and clicks. These reports feed ad statistics, and a broken build or a dropped report would lose that data.

The rewarded video listener reports to the server in five places through ApiManager.getInstance().reportAdEvent. Two are in the load paths. There it builds a request-id string and a JSON array of per-bean entries that carry the msg, trims the trailing separator with substring(0, length - 1), and reports MergeAdvertiseEvent.AdLoad inside a try block that logs any exception. The other three are onAdOpened, onAdRewarded and onAdClicked. Each passes the bean's reqId and msg with AdShow, AdRewarded or AdClicked. onAdRewarded first hands the reqId and params.getExtension() to the CP's onRewarded, then reports.

The cause is a naming alignment on ApiManager. In the same effort, prepare becomes init, commonParams becomes baseParams, post becomes runInMainProcess, and domain becomes domainName. The reporting method takes the reportAdvertiseEvent name, and every caller has to follow. I am considering keeping a deprecated reportAdEvent alias on ApiManager that delegates to the new name, so this listener would not need to change. I don't want that. The rest of the cleanup renames things outright and leaves no shims, and an alias keeps two names for one operation alive indefinitely. Changing the call sites is a small, mechanical edit.

The edit only changes the method name in those five calls. The arguments, the event constants, the order of the CP callback and the report in onAdRewarded, and the try/catch around the load reports all stay as they are, so runtime behaviour is unchanged. I still need to search the project for every other caller of reportAdEvent. Other ad listeners, such as interstitial, banner or native ones if they exist, probably call it the same way and would break the build the same way. I also need to confirm that the new method keeps the same parameter order: id string, message string, then the MergeAdvertiseEvent value. Any mismatch there would compile silently if the types line up.

For tests, I would mock or spy on ApiManager and drive each callback. The checks: onAdOpened reports AdShow with the bean's reqId and msg, onAdClicked reports AdClicked, and onAdRewarded calls listener.onRewarded with the reqId and the extension before it reports AdRewarded. For the load paths, a test with a non-empty list should verify that AdLoad is reported with the joined ids (trailing separator removed) and the JSON array string. Those tests pin the rename to the same events and payloads that are reported now.